Drawable resource IDs are referenced through a holder class named DrawableIds2. The "2" suffix is unexplained and makes the resources package harder to follow, because the sibling holders are named ArrayIds, ColorRes, LayoutRes, StringRes, StyleRes and ViewIds. The wanted outcome is that code using drawable IDs, such as the onboarding slide fragment, the video players and the memories adapters, refers to the holder as plain DrawableIds. Every screen should show exactly the same images as before.

Right now PageImageFragment imports app.res.DrawableIds2 and uses it in a switch on pos. Positions 0 through 5 map to slide_1 through slide_6, and each is loaded with ContextCompat.getDrawable(getActivity(), ...). The same holder also supplies other IDs: fullscreen and volume icons in CustomExoPlayerView and ExoPlayerRecyclerView, and avatar, placeholder and play icons in the memories adapters. The need is consistency. The suffix carries no meaning, and it is unclear whether an older DrawableIds ever existed, so I'll settle on the unsuffixed name. I'll rename the class itself in app.res rather than add an alias or subclass. Keeping two names alive would leave the confusion in place.

The fragment needs only its import and the six references changed. The switch logic, the positions and the fallback comment about positions without a drawable stay as they are. The rename has to reach every user in the same pass, or the build breaks. That includes the player views, both memories adapters and any further callers I still need to find with a search. Field names such as slide_1, volumeOn and w0 keep their values, so the resolved resources don't change. The compiler is the main check. Beyond that, a smoke test that swipes through the six slides and toggles volume and fullscreen should confirm the same icons still appear.